The hand-written persistence-capable DAO classes, for example the offline and online URL name mapping DAOs, subscription visits and contents, are noisy in their key-copy and field-access methods. They copy the inherited field count into throwaway locals, variously named fieldIndex, i, offset, superClassOffset or index, and then add field positions to that local. This hides the real field index from a reader and buries the comments about skipped indices. The methods should read the field offset directly so each field's position is obvious, with no change in behaviour.

In pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId of the offline URL name mapping DAO, the code first copies pcInheritedFieldCount into a local fieldIndex. It then fetches or stores the key fields at 0, 2, 3 and 4 plus that local, moving them between the field supplier or consumer and the CmsDAOOfflineUrlNameMappingsPK held in the ObjectId. Index 1, the locale, is left out on purpose because the key class has no locale. The local adds nothing. It is assigned once and never changes, so it is only an alias that makes the reader map fieldIndex back to pcInheritedFieldCount before the existing "index 1 is skipped" comments make sense.

I will inline pcInheritedFieldCount into each call and keep the literal field numbers. I could have hoisted the local into a shared helper or into named index constants, but the same pattern of a literal plus the inherited count already appears across the sibling DAOs. Matching that form across all of them is clearer than adding a new abstraction. The same cleanup goes into the online mapping DAO, where the local is i, and the subscription visit DAO, where it is offset. It also reaches that DAO's accessors, which can call accessingField directly. CmsDAOContents needs the awkward "0 + superClassOffset + 2" rewritten as "2 + inheritedFieldCount", and its loop counters moved into the for statement. The user publish list entry should compare pcStateManager directly rather than through a local.

Behaviour must stay the same. The count is read at each use rather than once per call, but the static count does not change in between, so there is no ordering concern. A test that round-trips a primary key through an ObjectId for each DAO, in both directions, should pin down that the same indices map to the same fields and that the locale is still not copied.